The BtcAddress Realm entity refers to single-letter Realm types and methods (be, k, l, a()) whose meaning is unclear. They don't match the names of Realm's public API, so the model probably won't build or map correctly. It should use the real Realm names, matching the other wallet entities.

Right now BtcAddress extends `be` and implements `k`. Both constructors check `this instanceof l` and call `a()` on it. Reading that code, I can't tell which Realm base class, proxy interface or context hook is meant. These names probably don't resolve against the Realm library the project builds with. The fix is to name things the way Realm expects: extend RealmObject, implement BtcAddressRealmProxyInterface, and in both constructors guard on RealmObjectProxy and call `realm$injectObjectContext()`.

I'll keep the constructor guard as it is rather than dropping it. Realm needs that call when a proxy subclass is created, and the rest of the class still uses `realmSet$` accessors. The same renaming is needed in BtcMnemonic (its `ba<BtcAddress>` list becomes `RealmList<BtcAddress>`), History, Address, LtcWallet, IEXTransaction and the other entities. I'd check that the generated proxy interface names line up with each class. A test should check that the project compiles and that a BtcAddress built with the full constructor keeps its fields through a Realm write and read.